Several match screens pass the request code for their refresh-style queries as a bare literal 266, copied from place to place. Nothing ties these copies together or explains them. The code should live in one named, shared place so call sites can't drift apart.

In MatchActivity the status refresh calls matchDetailInteractor.queryMatchStatus with TAG_LOG, the literal 266, the entity whose live flag comes from mLive, and a SuccessCallback that hands the response to refreshListData. The comment above it even spells out "Request code 266." The same literal appears in MatchWebViewActivity's status query and in the Dorgari index and guess-info screens. A typo in any one of them would quietly break whatever code matches on reqCode. That is why I want a shared named constant rather than another local field per class.

I'll use Constants.EVENT_REFRESH_DATA from com.quasator.football.common. I'm assuming it holds 266, and I still need to confirm that, because behaviour should stay identical. The two swipe-back activities need the import. MatchActivity and MatchWebViewActivity probably already import Constants, but I should check. The comment still reads "266" and may be worth rewording. There's little to test beyond confirming that the constant's value is 266 and that the callbacks still receive it.